Server result codes "1", "410" and "411" are typed as bare strings in every screen that reads a response, including the event month view. They should be compared against shared, named values so the meaning is clear and a code change happens in one place.

In the event month screen, the response handler treats getSuccess() equal to "1" as success. In that case it appends getEventDetails() to monthlist and clears the calendar's drawn events. If the code is "410" or "411", it calls CommonUtil.logoutAlert instead. Any other code skips both branches and reaches notifyDataSetChanged. The same literals repeat across the event list, attendee, sermons, sermon details, live video and links screens. That repetition is the real problem: nothing names what the codes mean, and a typo in one copy would fail silently.

I will point every comparison at shared constants on AllConstants: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. I am not adding a helper like isLogoutCode. The branches differ from screen to screen, so I keep each condition's shape and only swap in the constants, and behaviour stays identical. The constants must hold exactly "1", "410" and "411". A test should confirm that each screen still picks the same branch for those three codes and for an unknown one.